The simple inventory purchase screen places its purchase fragment and wires its exit-confirmation dialog through unclear, short-named calls. These no longer match the support-library fragment API or the confirm dialog's callback API. The screen should again show its fragment and confirm before discarding entered data.

In `onCreate` the activity creates `InventorySimplePurchaseFragment` and puts it into `R.id.frameLayout` with `getSupportFragmentManager().m().s(...).j()`, passing the class's simple name as a tag. What `m`, `s` and `j` mean is unclear. From the arguments they read as begin-transaction, replace-with-tag and a commit, so I map them to `beginTransaction()`, `replace(R.id.frameLayout, fragment, tag)` and `commitAllowingStateLoss()`. That keeps the tag, so lookups by simple name still work. It also keeps the commit flavour: the sibling screens that used `i()` become plain `commit()`. I stay consistent with the return, vendor, location and main inventory activities rather than picking a commit style per screen.

The exit dialog currently uses `setOnConfirmListener` with `ConfirmDialog.ConfirmListener`. The other inventory activities move to `setCallback` with `ConfirmDialog.ConfirmCallback`, so `ConfirmDialog` probably exposes that now, and I still need to check its other methods. A test should check two things: the fragment is found by its tag after launch, and confirming the dialog finishes the activity.